The test helper that types text on the keyboard can only reach characters a switch key or two away. On each layout it always presses the first switch key it finds, so it can bounce between two layouts forever. It never gets to deeper pages such as the symbol pages, and it gives up after a handful of presses. Tests therefore cannot type punctuation, digits or characters outside the basic plane the way a user would. Typing should reach any character that some page of the keyboard shows. When a character truly cannot be reached, it should fail with a clear message.

Today `type` walks the string one UTF-16 `char` at a time. For each character it checks whether the shown layout has the key. If it does, and the keyboard is not shifted while the character is lowercase, it presses it. If the keyboard is shifted and the character is uppercase, it presses the lowercase key. Otherwise it picks a switch key from a fixed list: -14, -100, -101, -2 for Arabic, and -15, -12, -1, -11, -200 for everything else. It always presses the first code in that list that the current layout shows. It throws once no switch key exists or `tries` goes past 4.

The weakness is the "always first" choice. Say layout A shows -15 first and layout B shows a switch back to A first. Then the helper ping-pongs between A and B and never tries the other keys, so some pages are unreachable. Symbols share the letter list, which probably leads to language switches rather than symbol pages. Codes like -300 and -800 are not tried at all. Iterating by `char` also splits surrogate pairs, so a character outside the basic plane can never be matched.

I want each layout state to hand out its switch keys in turn. I'll count how many times the helper has stood on a given state and press the shown switch at that count modulo the number shown. The first visit to a page takes its first switch, a return visit takes the next one, and so on, so every page linked from a reachable page eventually gets visited. I considered a proper search over layouts, but the keyboard is live state. Exploring means pressing keys, and there is no cheap way to snapshot and restore. Per-state round robin needs no model of the layout graph and stays deterministic.

The state key must include both the `Keyboard` object from `mInputView.getKeyboard()` and the `isShifted()` flag. Shift probably keeps the same keyboard object while changing which letters count as present. Keying on the keyboard alone would merge two different states and skew the turn order. A `List` of the two values works as the `HashMap` key.

Three ordered lists decide which switches count as shown: one for Arabic characters, one for other letters, and one for everything else. Each list puts the most likely route first, so common cases still take few presses, and each covers the full set including -300 and -800. The fixed `tries` cap gives way to a larger step budget of 60. When no switch key shows at all, or the budget runs out, the helper throws with the character, built via `Character.toChars` so supplementary characters print, plus the current labels. The loop runs over `codePoints()`, with the body moved into a per-character method that returns once the key is pressed. `key` already takes an `int`, and `Character.toLowerCase(int)` keeps the shift case working.

A test should type mixed text that needs more than one hop, such as an Arabic word followed by English, and check the field's text exactly. That pins down that cycling reaches the other language and back without looping. The existing English "Hello world" with caps lock should keep passing unchanged. The Arabic test string probably needs a look, since what a mark or space does after an Arabic word belongs to the service's own behaviour, not the helper's.